The chat bot screen no longer builds. It passes named arguments that the shared toolbar setup and `QueryParser` do not accept under those names. It should compile again against the unified parameter names, so that chatbot deep links still reach the home screen and the toolbar still shows its Back icon.

Right now `ChatBotActivity` calls `setupToolbar` with `icons = arrayListOf(ToolbarIconEnum.Back)`. When a chatbot URL matches either of the two chatbotlink hosts, it builds `QueryParser(url = url)`. Across the project, every call site now uses one set of names for the toolbar helpers: `toolbarType`, `iconList` and `title`, with `listener` for the bottom sheet variant. `QueryParser`'s link argument is `fullLink`. The old ad-hoc names (`icons`, `iconsEnum`, `types`, `toolbarIcons`, `url`, `action`) probably no longer resolve, and that breaks this file.

The fix is to rename the two named arguments: `iconList` for the toolbar and `fullLink` for the parser. I could switch to positional arguments, but that would depend on parameter order and hide intent, so named arguments stay. The title, the `Main` type, the status bar color, the host checks and the path trimming before `HomeActivity` all stay the same. A test should check that a chatbotlink URL still produces the same `HomeActivity` intent, and that the toolbar shows only Back.